Saving or displaying a person's resume breaks when numeric fields such as education, major, degree, political status or work years come back empty or non-numeric. The code keeps converting these fields from strings, which can throw. These fields should be handled as plain integers so the resume loads and saves reliably.

Right now the presenter's save call wraps getUser_id, getEducation, getMajor_id, getDegree, getPolitics_face and getWork_years in Integer.valueOf before passing them to the request. In PersonResumeActivity, getDegreeName also gets Integer.valueOf(getDegree()). Any empty or null value throws NumberFormatException. In one activity spot that exception is swallowed by an empty catch, so the degree view is probably just left unset with no sign of why. I could guard each call with TextUtils.isEmpty checks, the way target_hire already is, but that spreads parsing everywhere. I would rather make the resume bean's getters for these fields return int and pass them straight through.

That means the bean fields must change type, and every caller of these getters needs a look. The presenter and both degree spots in the activity are among them. target_hire stays a string with its existing empty-to-0 handling, and gender and area_ids pass through as before. A missing degree then probably defaults to 0. getDegreeName likely maps 0 to the "请选择" text, which the activity already blanks out. Tests should check that a resume with unset numeric fields saves and renders without throwing, and that the set values reach the request unchanged.